Several problems on the apply-leave screen need fixing. When an attached file can't be copied, the error text is set but never made visible. A failed copy is also swallowed, so a partial or empty file can still be sent. The leave-type dropdown can stay empty or stale because the list is filled off the main thread and the adapter is never told about it. The file-encoding step leaves its input stream open. Copy failures should be shown to the user and drop the attachment, the dropdown should reliably show the loaded types, and streams should be closed.

Right now `copyInputStreamToFile` catches any exception, prints it, and carries on. So the caller, which is probably the picker-result block that sets `file = null` on failure, never sees the error. It goes on to size and use whatever partial file was written. Even when that catch does run, it only sets `tvFileErrorMessage.text` and never makes the view visible, so the user gets no feedback. I'll rethrow from the copy helper's catch. The existing finally still closes the output stream and, per the doc comment, the caller's input stream, so rethrowing costs nothing there. I'll update the KDoc, which currently promises the opposite. On the caller side I'll set the error view to `View.VISIBLE` next to the text.

The leave-type chain adds to `listleave` inside `flatMap`. Because of `subscribeOn(Schedulers.io())`, that runs on an IO thread, and nothing notifies `leaveTypeAdapter`. That mutates adapter-backed data off the main thread and leaves the dropdown unrefreshed. I'll switch to the main thread for a `map` that fills the list and calls `notifyDataSetChanged()`, then hop back to IO before flatMapping into `leaveCount`. The ordering the existing comment depends on still holds: types land in `listleave` before `leaveCount` is subscribed, so `completed()` can still match counts against them. The adapter may be null at that point, so I'll use a safe call.

The base64 encoding function opens an `inputStream` and closes it on no path. I'll add a finally that closes it null-safely and logs any `IOException` from close. Tests should check three things: a copy failure leaves `file` null and shows the error view, the dropdown shows the types once both requests finish, and the encoder's stream gets closed on both success and failure.